The app keeps the custom H5 root address in two places. The Api object stores it under its own config key, while JsLibrary has its own setting. A URL saved through one is probably not seen by the other, so page loads and the local server can disagree about the H5 address. There should be a single stored value that both use.

Right now Api.h5Url reads SystemConfigRepositoryImpl under a private key, CUSTOM_URL_KEY. If that value is empty it falls back to the localhost address built from JsLibrary.port. Api.setCustomUrl writes to that same private key. JsLibrary appears to keep its own customUrl setting, which gives two sources of truth for one address. The likely cause is that Api was written before that setting existed, or without knowing about it. I will make JsLibrary.customUrl the only store and delegate to it from both the getter and the setter. I will also drop the Api key so nothing can write to the old slot.

The behaviour should stay the same: an empty string still restores the localhost fallback, and the doc comment still says the change takes effect on the next launch. Any value saved under the old key will be ignored from now on. I still need to check whether that needs a migration. I should also confirm that JsLibrary.customUrl persists the value and never returns null. A test should set the URL through Api.setCustomUrl and check that JsLibrary.customUrl matches, and the reverse. It should also check that an empty value gives the localhost URL built from the port.